A new employer who fills in the first step of the company basic-data form, moves on to step two, then backs out (back to step one and out of the form) should find the set-up waiting when they choose the company version again. Today nothing checks that an unfinished set-up still sends them back into the form instead of treating it as done, so a regression could slip through.

The existing tests drive a new employer through the whole company basic-data form and check that finishing lands on CompanyMainActivity. Nothing covers someone who leaves partway. A likely failure here is that pressing "next" on step one marks the set-up as started or complete. A later click on version_company would then skip CompanyBasicDataActivty and go straight to the main screen. I would rather pin the user-visible behaviour than read the stored flag directly.

So I am adding a test to this class. It logs in a fresh employer, fills name, company_position and company_for_short, and presses nextBtn_one. It waits until com_basic_ui_two is visible, then presses the top-bar left button twice: the first press goes back to step one, the second leaves the form. It asserts the form is finishing. Finally it clicks version_company on the same choice screen and asserts that the next activity is CompanyBasicDataActivty again. If the form's back handling or the completion flag misbehaves, one of those assertions fails.